Several explanatory comments above switch cases begin with private bookkeeping tags such as "H3 (s6):", "Session 7 (P5):" or "session 5, H8". These mean nothing to a reader. The comments should keep their explanations but drop the tags, so they read as plain documentation.

In this file, two comments carry the "H3 (s6):" prefix: the one above case 2 (the LazyGrid item content built only inside LazyGridItemProviderImpl) and the one above case 0 (the restart of ChatEmptyStateKt.AttachmentEmptyState). The tag points to a tracking scheme that appears nowhere in the code, so it adds noise and may confuse later readers. I strip only the prefix and start each sentence with a capital "Case". The factual text stays word for word, and so do the follow-on lines, the case bodies and the switch logic.

The same tags appear in sibling files, including WorkerTaskCases, ChatEmptyStateKtCases, ClickHandlerCases and RouterEventCollectorCases, so I clean those in the same pass. In ComposeContentLambda2Cases I also change "decided-out" to "left-out". Nothing runs differently, so no behavioural test applies. A repository-wide search for patterns like "(s6)", "(s7)" or "session" inside comments should come back empty, and the build should stay unchanged.